On the address edit screen (and the add screen alongside it), the region field and the saved region can disagree. If I open the province/city popup, turn the wheels to another province, and then close the popup without pressing confirm, for example with the back key, the field still shows the old region. Saving, though, stores the province and city the wheels were last turned to. The saved address should keep the region the field shows: the one loaded with the address, or the one last confirmed in the popup. Otherwise users save a different city than the one they see.

Right now provinceId and cityId do two jobs. The wheels update them as they turn, which is probably how the city list for a province gets fetched. The save request also reads them directly. When a saved address loads, the handler sets them from the loaded province and city and fills mAddresses1 with the names. The confirm button in the popup only rewrites the text of mAddresses1 from the wheels' current items. So if the popup is dismissed without confirming, the text keeps the old region while provinceId and cityId hold whatever the wheels reached, and that is what gets posted.

I don't want to restore the old values when the popup dismisses. The wheel-driven fields still matter for loading city lists, and dismissal can happen in more than one way. Instead I'll keep a second pair, pickedProvinceId and pickedCityId, that only changes when the field's meaning changes. The load handler assigns them together with provinceId and cityId. The confirm listener sets them from enty.getProviderIds() and entyarea.getCityIds() at the current wheel positions, under the same null check it already uses for the text. The save request then sends the picked pair. The existing comment in the confirm listener says the ids come from provinceId and cityId, so I'll reword it. The add screen has the same flaw and needs the same treatment in its confirm listener and save request. There the picked pair is only set by a confirm, so I should check what happens when someone saves before ever confirming.

A test should cover both screens. On the add screen: confirm 北京, then reopen the popup, turn it to 广东, and dismiss it like the back key does. The field should still read "北京,北京市" and the stored cityName should be 北京市. On the edit screen: load address 601, turn the popup to 广东, dismiss it, save, and expect the stored city to remain 北京市.